Several staff office screens misbehave in ways no test catches. On the leave list, a status picked for one application seems to stay selected when the next one is opened, and the calendar may not open again once a date has been picked. When a service answers with something that is not a list, the leave, visitor, guard login, task and behaviour screens should say "Something went wrong" (or "Record not saved") rather than fail quietly. In the expense screen, an amount with paise should still be listed, and a month with no expenses should hide the total. These behaviours need tests.

I am adding coverage to StaffOfficeTest for three groups of behaviour. It already drives screens such as checkexpense and leaveapplylist through helpers like pick, first, toast, waitFor and pickDate. The fixes for these screens probably sit in the activity classes. Here I only want each wanted outcome pinned down so it cannot slip back.

First, the leave approval dialog. I open the first application, tap the completed option and confirm with the positive button. Then I open the first row again and press the negative button without choosing anything. If the last choice had carried over, the dialog would act on it. I expect the toast "Please click on either Approved or Declined", which proves a new dialog starts with nothing chosen. In the same test I tap calshow, pick a date with pickDate (2026, 3, 10) and tap calshow again. calendarView must then be VISIBLE. A screen that hides the calendar once a date is picked and never shows it again would fail here. I need View imported for the visibility constants.

Second, replies that are not a list. The login helper lets me point costexpense, behavioururl and studentinforequest at a nosuchservice path on the test server. Which screen reads which key still needs a look, but together they cover the screens I want. I walk through them in order: leaveapplylist should toast "Something went wrong, please try later". visitorrecordcomplete, opened with vid 1, should toast "Something went wrong, please try again", since its wording is different. GuardLogin, after typing a name and password and pressing button1, should give the "try later" message. So should assigntask. behaviour_record, started with a behaviour_id and behaviour_name, should toast "Record not saved, please try again" on submit, and the text in editText4 must stay. That way the teacher does not have to type the note again. I call ShadowToast.reset between the first four screens so each of their toast checks only sees the toast from the screen just opened. The MarksTest case does the same thing for the marks screens, so the pattern matches.

Third, expenses. I add a record with amount "99.50", dated 03/06/2026, and with the other fields given, as the existing data has them. Then I pick "Selected Month Expense" and July. There is nothing in July, so I expect "No result found" and totalamount INVISIBLE. If the total stayed visible, it would show a figure left over from an earlier search. Then I switch to June and check that the first row's reason is "Atlases". That shows the paise amount is listed. Without it, parsing the amount as a whole number probably throws and drops the row, or the whole list.

The test name says the paise amount is not summed. I do not assert the total figure, because that would tie the test to rounding choices I do not want to fix yet. What matters is that the row shows up and the screen does not break. An exact total check can come later if that behaviour is decided.

The limits I keep in mind: waitFor is needed before tapping a list row, because the adapter fills up in the background. The order of toasts matters. And the "try again" versus "try later" wording differs from screen to screen, so each string has to match what that screen really says.